The parallel map operator in our networking package is written against its own family of stream types (Observer3, Function3, SingleObserver2, RxPlugins and a local Flowable base) rather than RxJava 2's. So it cannot be placed in a real ParallelFlowable chain, take an ordinary io.reactivex Function as its mapper, or send late errors to the global RxJava error hook. It should be a proper RxJava 2 parallel operator with the same per-rail map behaviour. The sibling filter, retry and notification operators in the package are being moved the same way, so the operators have to agree.

Right now FlowableMap extends a local Flowable and its subscribe method takes an array of Observer3 subscribers. It wraps each one in a MapSubscriber, or in a MapConditionalSubscriber when the rail is a ConditionalSubscriber, and then subscribes the wrappers to the source. The mapper is typed as Function3, MapSubscriber implements SingleObserver2, and errors that arrive after done is set go to RxPlugins.onError. The only import is SubscriptionHelper. Where these other names come from is unclear to me. What is clear is that they are not the RxJava 2 types the rest of the pipeline is written against.

That is the root of the problem. The class is a parallel operator: an array of per-rail subscribers, validate(), and a conditional branch per rail. But it does not extend ParallelFlowable, so nothing built from ParallelFlowable.runOn or parallel() can feed it, and an RxJava Function cannot be passed as its mapper. ParallelRetry, FilterFlowable and FlatMapNotifyOperator in the same package are moving to Subscriber, FlowableSubscriber, Function or BiFunction, and RxJavaPlugins. If this operator stays on the old types, the package stops composing.

I could keep the old types and write adapters at the edges. But the class structure already matches what ParallelFlowable expects: subscribe(Subscriber[]), the protected validate check, and per-rail wrapping. So swapping the types directly is simpler and leaves no bridging layer.

Concretely, the base class becomes ParallelFlowable<R> and the source becomes a ParallelFlowable<T>. The mapper becomes io.reactivex.functions.Function, and the subscriber array and the local parents array become org.reactivestreams.Subscriber. MapSubscriber implements FlowableSubscriber<T> and Subscription. MapConditionalSubscriber already implements ConditionalSubscriber and Subscription and only needs its mapper and constructor types changed. RxPlugins.onError becomes RxJavaPlugins.onError in both onError bodies. I also bring in Exceptions and ObjectHelper, probably for the fatal-error check and the null check on mapper output in the onNext and tryOnNext bodies, and the Subscription and Subscriber interfaces. The parallelism override in the part I am not touching still needs a look, so that it reports the source's rail count against the new source type.

Some behaviour has to survive the move. When validate rejects the array, nothing is subscribed upstream. A conditional downstream must still get the conditional wrapper, so a rejected tryOnNext still reaches the source and the source can request a replacement. After a terminal event, a second onError must go to the global RxJava hook and not reach downstream, so each rail sees at most one terminal signal. The parents array is a raw Subscriber[], which is the usual unchecked generic-array pattern, and that is acceptable here.

Tests should pin down the following. Mapping across several rails gives exactly one output per input on the same rail. A ConditionalSubscriber rail gets tryOnNext and its false results are passed back to the source. An onError after done reaches a handler set through RxJavaPlugins.setErrorHandler and not downstream. A subscriber array whose length does not match the parallelism makes validate fail and leaves the source unsubscribed. Before the tests, callers in other files that built FlowableMap with the old Function3 or Flowable source need updating, and any code still referring to the old types needs a check.